The confirm and cancel buttons on the exchange-points sheet, which opens from the loyalty program in the cart, show no text. The sheet's own code never fills them in. Buyers see blank buttons and cannot tell which one confirms the exchange. Both buttons should carry the localized confirm and cancel words.

Today SheetFragmentExchangePointsBinding only holds the views, hintView, confirmButton and cancelButton among them. Nothing sets the buttons' labels, and the sheet's code leaves them empty. The words exist in the language data under the common elements, keyed "confirm" and "cancel". I want the binding to own that. It will keep a LanguageWords, call requestRebind when the words are set, and put the two labels on in executeBindings. This is the same data-binding path a generated binding would use, and it avoids scattering setText calls through the fragment. If the words are still null, executeBindings returns and leaves the buttons as they are rather than crashing.

The notify-me sheet has the same gap, with a missing title and send-button word, so I'm giving its binding the same treatment. Something still has to call setLanguageWords. Probably the sheet does that after inflating, and I need to check it. A test should assert that confirmButton reads "تأكيد" once the sheet is shown and before it is clicked.